The restore coroutine for Focus Mode backup data still relies on unclear helper names. Its invoke casts the scope to an opaque type `lzu`, and its invokeSuspend checks the incoming result through an opaque helper `lsi.d`. Neither name says what it does. Sibling coroutines in the wellbeing code are getting the same treatment, and this class should read like them: the scope should be typed as a coroutine scope, and the result check should use the standard Kotlin call, so readers can follow the restore flow.

RestoreBackupContinuation is a SuspendLambda whose invoke builds a fresh instance through create and runs invokeSuspend. The scope argument is cast to `lzu`, an unclear type. In invokeSuspend, both the initial state 0 branch and the default branch pass the result to `lsi.d` before doing anything else. By its position, that is the usual throw-on-failure check that every state machine runs on entry and on resumption. So I mean to call ResultKt.throwOnFailure in both places and cast the scope to kotlinx.coroutines.CoroutineScope, and I add the two imports. The sibling coroutines take the same route with `nmp` and `new_.c`, so this class will read like them. The state handling stays as it is: state is set to 1, the helper is called with the backup record, and the suspended sentinel flows back out.

I should confirm that `lzu` really is the scope type that create accepts here. If create is declared with a different parameter type, the call would not compile. I also need to confirm that `lsi.d` really just rethrows a failed Result, because swapping in something with other side effects would change behavior. Other callers of `lsi.d` and `lzu` probably need the same update. A test should check that a failure Result passed on resumption still throws from invokeSuspend, and that a normal restore still suspends and then completes with Unit.